Item registration builds each registry identifier by hand, pairing the mod id with a path string. That repeats across the mod and invites inconsistency. Items should take their identifiers from the mod's shared identifier helper, so every registry name is formed in one place.

Today `load()` registers `DARK_WANDS` and `ETERNAL_SWORD` through `class_2378.method_10230` on `class_2378.field_11142`. Each call builds a fresh `class_2960` from `Lavallib30024Mod.MODID` and a path ("dark_wands", "eternal_sword"). Nothing is broken, but the namespace is wired in at every call site. If the mod class already exposes `Lavallib30024Mod.id(String)`, it is the one place that should know how identifiers are formed. I should confirm it exists and returns a `class_2960` in the `MODID` namespace.

I route both registrations through `Lavallib30024Mod.id(...)` and keep the path strings exactly as they are. The registered names must not shift, or existing worlds and data would lose these items. With no direct use of `class_2960` left, its import goes too. Other registration classes probably still build identifiers by hand and may need the same treatment. A test should pin down that both items still resolve under the mod namespace with the same paths.